The observable builder still depends on the old logger, preference store, protocol, list-section, route and demo types, which are being retired in favour of the app-level replacements. Its snackbar swipe setup also writes to unnamed fields on an unclear layout-params type, so nobody can tell what it configures. The class needs to work against the new types with exactly the same behaviour: the same list edits reaching the adapter, the same preference reads, the same swipe-to-dismiss settings and the same route cleanup. The kind that builds marker icons also needs to expose its context's resources to callers.

ObservableBuilder is one class with many `kind` branches. Today it builds its logger with `Logger.getLogger` and warns through `warn`. It reads the demo-swipe flag through `PreferenceStore.settings.cache.read`. On a `b0.e_2` layout-params object it sets fields such as `behavior.g`, `h`, `e` and `b`, then calls `layoutParams.b(behavior)` and sets `layoutParams.g = 80`. It clears the route with `remove()`. It edits `Section.items` and reports list edits through `onRemoved`, `onChanged` and `onInserted`. All of these belong to packages that are going away, so the class has to move over.

I will keep the class's local names and point them at the new types with aliased imports: `Logger` to `TaggedLogger`, `SectionChange` to `SectionListRange`, `DiffCallback` to `SectionUpdateCallback`, `DemoState` to `DemoRun`, and the protocol types to their `messages` counterparts. Renaming every use site would touch most of a large file for no gain. Both `KeyValueStorage` and `PreferenceStore` become `SettingsStore`, so the existing cast between them becomes trivial. I will also swap `getString(key, null)` in for the cache read. `GroupedCallback` and `SectionCallback` both map to `ChangeSink`.

The risky part is the callback mapping. `ChangeSink` names its edits differently from the old interface. Removed rows go to `replace`, in-place changes go to `insert`, and inserted rows go to `remove`. `SectionUpdateCallback` forwards those same three methods straight to the adapter, and I expect `OrderSectionAdapter` hands them to ListController. I still need to read ListController's bodies to confirm that each edit lands where it should. A straight rename by name would silently turn removals into insertions. Because the names mislead, I will leave a comment above `onItemRangeRemoved` recording the correspondence. Both shapes of report keep their arguments: kind 9 sends an `ItemRange` with `false`, and the section-level branch sends a list of `SectionChange` with `true`. Section sizes now come from `entries.size + 1`.

For the snackbar I will test against `CoordinatorLayout.LayoutParams` and use `SwipeDismissBehavior`'s named setters. The start alpha distance stays clamped from 0.1 and the end distance from 0.6. The swipe direction stays 0 and the listener stays `notice.SwipeListener(bar)`. The behavior goes onto `layoutParams.behavior`, and the 80 goes to `insetEdge`. I still need to confirm that `insetEdge` is the property the old `g` field set. The route now uses `release()`, and `forClass` and `warnThrowable` replace the old logger calls. On the tips-migration path, the finally block still removes "PASSENGER_TIPS_TAG".

Kind 12 builds marker icons, and its callers need the context's resources. I will add a read-only `resources` property that returns `third` and documents that it only makes sense for that kind. Other kinds keep something else in `third`, so callers must not rely on it there. Elsewhere I still need to check that `SettingsStore.getString` reads the same backing values that the cache read did. Otherwise the "DEMO_SWIPE_FOR_…_LIST" flags saved earlier would be ignored and the demo would show again.

Tests should pin down each kind-9 edit. A removal should shrink `entries` and reach `replace`, an in-place update should overwrite `entries` and reach `insert`, and an insertion should grow them and reach `remove`, each with the right `ItemRange`. The section-level branch should emit the expected `SectionChange` offsets and sizes. The demo should be skipped when the stored flag parses as true. A corrupt saved tips value should log a warning and still clear the key. The snackbar view should end up with a swipe behavior configured with the values above.